A recording downloaded to the phone opens from My Shows' downloads list and plays the file. Nothing checks that the player of that file knows how long the recording is. The length should be the one the recording's content screen had when the download was saved. If the player gets no length or the wrong one, its duration and progress are off for offline viewing. The downloads-on-phone check should cover this. Opening a finished download must still be checked to open that same download, and a cancelled download must still leave the in-progress list.

Today the finished-download test queues a completed item for "tivo:rc.1". It saves only list data through SideLoadMigrationStore.storeListData: a bare recording, a title, an episode string, a flag and a zero. Then it opens the last row of the completed list and checks two things. The opened model's type must be SIDELOADING, and the SideLoadingContentViewModelImpl it creates must carry the queued unique id. That proves the row opens the right download. It says nothing about what the file plays with, because the saved data never included the recording's content screen.

The need is to cover the length. A download is saved together with the content screen that started it, so the player's length has to come from there. Saving list data by hand skips that path entirely. I want the test to save the download the way the app does, through storeContentDataForSideLoadingItem, with a SideLoadingItem that holds a real content view model and the recording. Then it should build the player from what the store hands back.

For that the content screen has to be real. I'll make a RecordingContentViewModelImpl from a recording JSON that has a duration of 1800 and a bodyId of "tsn:123". I'll pick that device on the FakeService, since the screen probably only resolves the recording for the picked box. The FakeService also needs replies for recordingSearch, contentSearch, offerSearch and subscriptionSearch, which the screen probably asks for when it starts. I keep the FakeService.install() result so I can register those replies. After start() I call service.answer() so the screen has its data before the item is saved. Otherwise the stored content view would hold whatever the screen had before answering, and the test would be checking a half-built screen. The item takes the content view model and the same recording parsed from the same JSON, so the two can't disagree.

On the checking side, I keep the unique-id assertion, moved onto a named played model. Then I construct a SideLoadVideoPlayerViewModel the way its session makes it. It gets the played model's mSideloadingItemMetaData, the content view read back with getContentViewForSideLoadingItem for the same id, and a position of 0. I assert that getRequestedShowDuration is 1800000.0. The recording gives its duration as 1800, and the player's value is 1800000.0, so the units differ. Pinning the exact figure with a zero delta catches both a missing length and a value left in the wrong unit.

Some things stay as they are. The item is queued with SideloadQueueTest.queue in COMPLETE state. The completed list is started and read from its last row. The finally block still deletes the item with SideLoadDao.deleteSideLoadingItem, so a failed assertion doesn't leave a stored download behind for other tests. The test name and the class comment should both say the download plays with the length the recording's content screen had when it was saved. The cancelled-download test is untouched.

One thing still needs a look: whether the store and the player already carry the length through. If they don't, this test fails until the saving or reading side is fixed. Either way, the test should pin down the whole chain. The content screen's duration must survive saving the download, reading it back by id, and building the player.